The logger types in app.alarm3 carry numbered names: the interface is Logger2 and its one implementation is Logger3. The numbers say nothing about which is the contract and which is the concrete class, so readers guess and reach for the wrong one. Give them names that make that relationship obvious, across the whole app.

Logger2 is the interface, declaring log, logWarning and logError. Logger3 is its single @Inject implementation, taking an app Context and UserStorage. Callers mix the two. UserUtilsImpl holds a Logger2 and downcasts to Logger3 to call syncLogging. In this activity, soundPlayer.logger is cast to Logger3 before calling log. I want the pairing to read as what it is, so I name the interface Logger and the implementation LoggerImpl. I keep the existing casts and field types as they are and only rename them. Narrowing injection sites to the interface would be a separate behavioural step, and syncLogging is not on the interface anyway.

Here that means the import and the cast in ALSRunningActivity. Elsewhere the same rename has to reach every import, lateinit field, and constructor parameter, plus the KDoc link on the interface and the direct construction in AlarmServerApiTest. The other DI-bound classes need a check too. A successful build, with the existing tests passing, shows no code reference was missed.